When the live chat has no items, the conversation list shows nothing, because a list message such as an empty-state notice has no row that can display it. The chat should show that message as centered text, keeping its intended top spacing, so users understand why the chat is empty.

At present, LiveChatTextRow.bind handles HeaderItemRenderer and other text models. A MessageRenderer, which is what a list shows in place of items, falls through with nothing to draw. So I make it a case in the same row. It sets the spanned text and centers it horizontally. This is simpler than a new presenter type, since the row already turns FormattedString into text. The controller also has to register MessageRenderer against LiveChatTextRow and wrap the stream's items in a section list. That way something can work out the message's top margin.

The list places rows with its own margins, so I apply the top margin as top padding. I read it from the interaction context under "messageRendererLayoutTopMargin" and fall back to 0 when it is missing. Left, right and bottom padding stay as they are. Because views get reused, I set the padding on every MessageRenderer bind so an old value does not carry over. A test should check that the text is centered and that the top padding equals the margin, or 0 when none is given.